The consumer tests, for InitKafkaConsumer and PublicSignalConsumerRequest, need messages already on a topic before the consumer starts polling. The shared test helper can only read records back from the local broker. Tests need a plain way to put string values onto a topic first.

Today TestHelper reads records back from the local broker with a KafkaConsumer and StringDeserializer, using the servers given in the cyvito.kafka.servers system property. That covers the producer-side tests. The consumer-side tests are different: they must seed a topic, then run the library's consumer loop until a Collector has enough values and throws Done. If the seeding went through the production classes under test, a consumer test would also depend on the producer code being correct. So I want a plain KafkaProducer in the helper, with string serializers for key and value.

The send method takes a topic and varargs values and builds its props from the same system property. It calls get() on each send, so every record is acknowledged before the test starts consuming. That avoids a race with the polling loop. The producer lives in a try-with-resources block so it is closed after each call. Records carry no key. Tests should check that the values arrive in the order they were sent on a single topic.